When choosing a courier company for a consignment, the form refuses to submit if the user leaves the default company shown on load, since no company id is set until they scroll. Scrolling also records the id of the wrong company. The id sent should always match the company name shown.

Right now `expressId` stays empty until the wheel's `onSelected` fires. A user who accepts the company shown after the list loads is stuck, because commit is refused while the id is empty. When `onSelected` does fire, it reads `postion.get(selectedIndex)`. But `selectedIndex` counts from the wheel's offset (1), while `postion` is filled from 0 in the same order as the wheel items. So every pick stores the id of the next company, and picking the last one probably runs past the end of the list.

I'll subtract the offset in `onSelected`. In the load handler, inside the existing `data.size() > 0` guard, I'll set `expressId` from `eName.getSeletedIndex()` right where the label is filled. I'm assuming that getter already returns an offset-adjusted index, and I need to confirm that. The field comment should describe the new behaviour. A test should check that committing without scrolling sends the first company's id, and that choosing the first and the last entries sends their matching ids.